In the zoom-out page transformer, a page that shrinks while being swiped toward the left can stay shrunk after it moves back into the 0-to-1 position range. Pages in that range should always show at full size, so recycled or returning pages never look stuck at a reduced scale.

Right now ZoomOutTransformer sets scale only in the branch for positions strictly between -1 and 0. That scale shrinks with distance but never drops below 0.9. In the branch for 0 to 1 inclusive, it only computes alpha as 1 minus position and never touches scale. A page that was scaled down while on the left therefore keeps its last scaleFactor when it crosses into the 0 to 1 range. Views keep their properties between transform calls, so the stale value persists.

The fix is to set scaleX and scaleY to 1 explicitly in the 0 to 1 branch, so every frame there fully defines the page's scale. Resetting scale at the start of transformPage would also work, but the branch-local set keeps each range self-describing. I'll also reword the comment to say the scale shrinks only between -1 and 0, since scale is now set in both branches. Pages outside both ranges still probably need a look. A test should swipe a page from just below 0 to a position between 0 and 1 and assert that its scale reads 1.